The Compose layout code in the loyalty card content and in several sibling screen lambdas refers to alignments and the base modifier through opaque references such as `j0.b_2.a`, `j0.b_2.c`, `j0.b_2.m`, `j0.b_2.n` and `j0.n_2.a`. A reader cannot tell which alignment each one means without looking it up, and even the inline comments repeat the cryptic name. I want these references to use the standard Compose `Alignment` and `Modifier` names. Rendering must not change. This matters because it makes the layout code reviewable and keeps future edits to alignment from picking the wrong value.

Right now the loyalty card lambda builds a full-width box, places a close icon in a corner and lays out a column beneath it. It then chooses between a progress widget and a celebration animation based on `visibleState`. Every alignment it uses comes from an unclearly named holder. The box measure policy gets `j0.b_2.a`. The close icon is aligned with `j0.b_2.c`. The column policy takes `j0.b_2.m`, and `centerHorizontally` is bound to `j0.b_2.n`. The starting modifier is `j0.n_2.a`. The comment about the close icon also says "aligned with j0.b_2.c", which tells the reader nothing.

The need is readability, not a behavioural fix. These fields are, as far as I can tell, the Compose companion constants. `j0.n_2.a` is the empty `Modifier`. In the `b_2` holder, `a` is TopStart, `c` is TopEnd, `m` is Start and `n` is CenterHorizontally. The sibling files use the same holder for `j` (Top) and `k` (CenterVertically). I take the mapping from how each value is consumed. Box policies and `BoxScope.align` take two-dimensional alignments. The column policy takes a horizontal one. `centerHorizontally` already carries its meaning in the local name. The fix is a straight substitution with the public names, plus imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I keep the comment in step so it says `Alignment.TopEnd`.

Another option the code suggests is to add my own local constants with readable names, or to rename the `b_2` holder's fields. That would still hide the real API, and it would leave the code depending on an odd indirection. The public `Alignment` and `Modifier` objects are what any Compose reader expects, and they need no new declarations. I leave the surrounding measure-policy and materialisation calls (`F.t_2.e`, `F.y_2.a`, `X.V_2.j0`) alone. Renaming those is a larger job outside this task.

The main edge case is choosing the wrong constant. Swapping Top for CenterVertically, or TopStart for TopEnd, would still compile wherever the types match, but it would silently move things. In the map sheet file the local names were misleading. `centerVertically` holds what is actually `Alignment.Top`, and `centerStart` holds `Alignment.CenterVertically`. I must map by the field, not by the variable name, and leave the layout exactly as it renders now. The same substitution has to happen in the other lambdas that use `j0.b_2` and `j0.n_2`, such as the save-schedule, map-sheet and card content lambdas. In every one I need to check that the imports don't clash with existing aliases.

To pin this down, a screenshot or semantics test of the loyalty card should confirm three things. The close icon sits at the top-end of the full-width box. The column content is start-aligned with the same padding. The progress widget or animation is still centred horizontally. That test should also cover the case where `visibleState` is true and `purchaseCount` is not 9.